Several dependency holders, AiSearchDependencies among them, declare some fields and constructor parameters as the concrete dagger.internal.DelegateFactory. That ties callers to one implementation, so a plain provider cannot be passed in where a delegate is not needed. These slots should accept any dagger.internal.Provider, the way the neighbouring slots already accept providers. Callers and tests can then supply whichever provider fits.

Today AiSearchDependencies types featureFlags as dagger.internal.DelegateFactory, both on the public field and in the tenth constructor parameter. Every other slot is a javax.inject.Provider or a specific provider class. The concrete type adds nothing here because the class only stores the reference. It does force whoever builds the object to wrap the binding in a DelegateFactory. The same pattern shows up in FlowDependencies, OnboardingViewModelProvider, ServiceBundle and SchedulerModule, so I am widening all of them to dagger.internal.Provider together and keeping parameter order and field names as they are. I am assuming DelegateFactory implements dagger.internal.Provider, which I still need to confirm; if it does, existing call sites keep compiling.

The risk is code that reads these fields and relies on DelegateFactory-only methods, such as setting the delegate through the field. I need to search for that. Widening also loosens the type checking on the featureFlags parameter, and the constructor comment already warns that ioScheduler and computeScheduler can be swapped without a compile error. A test should build AiSearchDependencies with a non-delegate provider and check that featureFlags and both schedulers land in the right fields.